The unit value that callbacks return is spelled several ways across the codebase: imported from z5.Unit, reached as z5.m_2.a or Unit.a, and written as kotlin.Unit. Every callback should return the standard kotlin.Unit through its usual name, so the code is uniform and easier to read.

In DragToActionHandler, Unit is imported from z5, yet the local variable in the invoke method is declared as kotlin.Unit and assigned z5's Unit.INSTANCE. The same mix appears in the related files. Some return Unit.a, some return z5.m_2.a, and one imports base.Unit. The file is hard to follow because the type named in a declaration and the class whose value is assigned to it are different things. The fix here is to import kotlin.Unit and use the plain Unit for both the declaration and the INSTANCE value. I use that rather than keeping z5 and renaming its field, because kotlin.Unit is already the type the code declares.

The other callbacks get the same import swap. Where they return Unit.a or z5.m_2.a, they return Unit.INSTANCE instead. ShiftService also stops importing z5.m_2. I still need to check for any remaining z5 unit references in the files not yet converted. A test should pin down that each handler's invoke returns the same kotlin.Unit.INSTANCE value.